When a CMS configuration has no template database and only a system database, such as /SYSTEM_DB set to /db/db_cms, the CMS cannot name its database definition. It should fall back to the system database, so getDbDefinitionName reports "cms" instead of failing.

In CMS, the lookup of the template database path catches ConfigException, prints the stack trace and returns result unchanged. That is probably still its initial, empty value. getDbDefinitionName seems to be built from this path, so a configuration without a template database gives it nothing usable. The missing template entry is a valid setup, though: the system database is the one that gets used. So in the catch block I assign getSystemDBPathName() to result instead of only logging. I keep the stack trace for now. A broader change, such as rewriting the whole lookup, is not needed, because the fallback belongs exactly where the template lookup fails.

The test writes a config cache in a temporary folder with only /SYSTEM_DB set to /db/db_cms, commits it, and builds the CMS from a ConfigSpaceXML over that file. It then checks that getDbDefinitionName returns "cms". That pins down both the fallback and the derivation of the name from the path, which probably strips the db_ prefix.